The RUM module decides whether to record traced data by comparing the channel mask against raw numbers: -1 for "all channels" and 8 for its own bit. Its comment even calls that bit the thinking game channel. The BI, ThinkingGame and Adjust handlers use the same hard-coded style. We want every module to check channels against one shared definition, so the routing stays consistent and mislabelled bits stop causing confusion.

Today `onTraceData` in ObterexRum handles the event in two cases: when `whichDataChannel` is -1, or when `whichDataChannel & 8` is non-zero. It builds a `RumTraceNormalEvent` when the properties are null. The comment above the check says bit 8 is the thinking game bit, but this is the RUM module, so the comment is wrong. Callers that pick channels also have no single source to match against. I am moving the check onto `ObterexDataChannelType`: `ALL_NOINCLUDE_ADJUST` for the -1 case and `RUM` for the bit. The same move applies to the BI (4), ThinkingGame (2) and Adjust (0x10) handlers. That way the checks read the bit layout only from the constants. Using the type also means adding its import here.

The behaviour must stay the same. I need to confirm that `ObterexDataChannelType.RUM` is 8 and that `ALL_NOINCLUDE_ADJUST` is -1. Otherwise RUM would quietly start dropping or accepting different traffic. I will also fix the comment to say RUM.

A test should pin these cases. A mask of -1 records a RUM event. A mask with only the RUM bit set records one. A mask with only the BI or ThinkingGame bit set records nothing. Both the null-properties path and the JSON path should be covered.